Passenger-side test helpers each log a phone in with their own copy of the same SMS-code sequence through UserPresenterImpl, and the copies disagree on the verification-code type, device fields and timestamp format. Tests in different areas can therefore exercise login differently. I want a single shared way to log a phone in, used everywhere, with one consistent set of parameters and the same failure behaviour.

Right now WalletSupport.login, LoginSupport.login and TripSupport.login each build anonymous UserPresenter.CodeView and LoginView callbacks that throw AssertionError on failure, request a verification code, read the code back with lastSmsCode, and call login. The copies drift. WalletSupport sends type "1" with a timestamp in seconds and gets the backend from AppTest.backend. LoginSupport sends "login" with a millisecond timestamp. TripSupport sends "login" with an empty timestamp and mostly blank fields. Any change to the login flow would have to be made three times, and a test passing through one helper says little about the others.

I will move the sequence into one AccountSupport.login(BackendServer, phone), which AccountSupport still needs to provide, and make all three helpers delegate to it. WalletSupport will pass BackendServer.get() instead of AppTest.backend, so I still need to check that both give the same instance. The shared version has to settle on one code type and one timestamp format and keep throwing AssertionError on failure. The unused presenter imports go, but TripSupport probably still uses some of its own, which needs a look. A test should log in through each helper, then check that a later authenticated call succeeds and that a bad code fails with an assertion.